When the user adds a calendar event from the update screen, the app shows "日程已添加" and closes even if the event was not actually inserted. It should only report success and finish when the calendar insert really succeeds, and otherwise show "日程添加失败" and stay open.

Right now the save path calls CalUtils.getInstance().addEvent(...) and then unconditionally shows the success toast and calls finish(). The only failure signal is an exception, so an insert that fails quietly, for example when no calendar account exists or the provider rejects the row, still looks like success to the user. Catching a bare Exception also hides what is expected to go wrong, which here is really only Integer.parseInt on the reminder minutes.

I'll switch to the CalUtils method that returns a result, addCalanderEvent (the spelling is unclear but that is the name), and treat a value of zero or more as success. On success I toast, finish and return early. Every other path falls through to one failure toast at the end. That covers both a negative return and a NumberFormatException, which I keep logging. The CalUtils side, meaning what it returns and whether it still throws anything besides NumberFormatException, still needs a look, since an unchecked exception there would now crash instead of being caught. A test should check that a negative return keeps the activity open with the failure toast, and that bad minute input does the same.